Importing HTML into a workbook goes wrong in several small ways. Sheets whose cells hold formulas are not marked for recalculation, so they can open with stale values. A sheet with a background gets that flag instead, though it needs no refresh. Shapes embedded in table cells go through a shared reader that may be one the importer also keeps for other work. Outline level ranges are not set up when a sheet loads. Fonts registered during the import are not released on dispose. Imported formulas should recalculate, and repeated or reused imports should behave the same every time.

Several places in the importer use a neighbouring field where they mean another one. When it finishes the workbook, it calls `setRefresh(true)` only if `hasBackground` is set. A refresh is needed for formulas, and there is a `hasFormula` field, so the condition should test that. When a sheet load resets its state, the code clears `levelRanges` if it exists, then clears `boldRanges` or creates a new `IntArrayList` for it. So `levelRanges` is never created on that path and stays null unless something else sets it. Probably the outline level code dereferences it later. The intent is clearly the reverse: clear `boldRanges` if it exists, and clear or create `levelRanges`. The comment says a start index past the known sheets leaves after this reset, so the allocation has to come first, and it does.

The two cell-content branches that handle shape tags, one for direct children and one for grandchildren inside a cell, both cache a `ShapeReader` in `blockParser`. I want that cached reader held in `context3` instead. My guess is that `blockParser` is shared with other parsing work, so reusing it risks reset/state clashes, but I still need to check every use of both fields before relying on that. Each branch creates the reader lazily with `setColors(colorPalette)`, otherwise calls `reset(null, styleSheet, context, -1)`, then sets position and sheet and calls `parseShape`. Only the field name changes, in both branches, so they keep sharing one reader.

In dispose, the code clears and nulls `classNames2`, but `registeredFonts` is never released. I will clear `registeredFonts` there instead. Before I drop the `classNames2` cleanup, I need to check whether anything else frees it, or whether it is meant to live across imports. Otherwise I am trading one leak for another.

Other files are changing at the same time, for example a writer parser that now passes `alignTarget` where it passed `inheritedAttrs`. Those need their own review and don't affect this logic. For tests, I want four checks:
- An HTML table containing a formula produces a workbook flagged for refresh, and a page with only a background does not.
- Loading a sheet leaves `levelRanges` non-null and empty, and loading again clears rather than piles up entries.
- A cell with a shape, followed by another shape cell, places each shape at its own row and column.
- After dispose, the registered fonts list is gone.